The USB OTA task no longer builds against the reworked DFU base classes. The shared base (now `BaseDfuUpgrade` in the `upgrade` package) and its neighbours have renamed their state, progress, config, image-stream and response members. The hex helper has also moved to a new package. Until the task is ported, USB upgrades cannot be built or run. The goal is a task that compiles against the new base and behaves exactly as it does today: same states and error codes, same resume-at-offset behaviour, same connect and response handling, and images uploaded in the same order.

Today the task is written against the old base API. It reads progress through getImageInfo and moves the process along with setStep and setStepAndNotify. It marks the connection with setState and inspects errorState. It uploads from currentImage, which comes from imageFiles, and releases it with releaseImage. Settings come from getConfig and getSettings. For bulk replies it waits on connectLock while watching readCompleted, readValue and lastCommand. The base now exposes getProgressInfo, updateProcessState (with and without the notify flag), setConnectionState, processState, curBinInputStream, pendingImageInputStreams, closeInputStream, nextBinFile, notifyProgress and getDfuConfig. Responses go through responseLock, responseReceived and receivedData. The hook is initialize rather than init, exceptions report getErrCode, and HexUtils lives under codec. None of the old references resolve any more, so the task cannot build.

I'll port the task by renaming each use to its new counterpart rather than adding shims with the old names in the base. Shims would keep two vocabularies alive and hide which members really exist. The mapping is mostly one to one. Two places need thought. First, after a non-last image the task reset deviceAddress from firstImageIndex. The new base keeps deviceAddress as a String taken from the config in initialize, so getDfuConfig().getAddress() is the value to restore. Second, readBulkResponse blocked only while lastCommand was 514. In the new base that role is played by connectionState, which the task itself sets to 514 after connecting. So the guard becomes connectionState == 514, with the same 15000 ms wait and the same 259 and 261 fallbacks.

Several members the task depends on don't appear among the new base's fields. These are the transfer listener, the initialized and environmentReady flags, the running bytesSent, bulkMode, maxPacketSize, sendComplete and imageUpdateOffset, plus the helpers that rewind the files and skip to an offset. They are probably no longer inherited, so I'll declare them in this task.

The rewind helper closes the current stream, zeroes the offset and clears environmentReady. That way the next pass prepares the images again instead of advancing to the next one. The seek helper does nothing when there is no current stream or the offset is not positive. Otherwise it keeps calling skip until the offset is reached or skip returns nothing. It then records the bytes actually skipped as sent. An IOException becomes DfuException 257, and progress is notified only when asked.

Edge cases sit mostly in the seek. A short skip leaves bytes sent below the requested offset. The cast from long to int is fine for image sizes. Calling it with a null stream must stay a silent no-op, because uploadImage can reach it right after reloading files.

I still need to check the rest of the project. OtaUpgrader has to call initialize. The hex helper has to actually be at codec.HexUtils. nextBinFile and closeInputStream have to behave like the old loadNextImage and releaseImage. updateProcessState(261, false) has to match the old setStepAndNotify semantics.

Tests should pin down the seek behaviour: no-op on null or non-positive offsets, bytes sent set to the amount skipped, 257 on read failure. They should check that the rewind clears environmentReady and the offset. A bulk read should wait only when the connection state is 514 and report 261 when no reply arrives. A multi-image run should reset deviceAddress to the configured address between images and end in state 258 after the last image.